The layout binding classes in the app do not fit the standard Android data binding and resource setup. Their constructors take a component parameter typed as `androidx.databinding.c_2`, a name whose meaning is unclear, and they look up view ids through `R.ViewIds` rather than the normal resource id class. The bindings should build and run against the usual data binding library and generated resources, without any special aliases. The category filter screen, document detail, pager, past projects and post entry bindings all need this. This matters because callers and the build expect the library's real component type and the ordinary id constants.

Today `CategoryFilterBinding` takes a `c_2` component in both its public and private constructors. The public constructor builds the views array by calling `ViewDataBinding.C(component, view, 15, null, viewIdMap)`. The private constructor passes slots 2, 14, 4, 13, 3, 12, 8 and 10 to the `ListScreenBinding` super constructor, clears the tag on the root `RelativeLayout`, and tags the view with `R.ViewIds.dataBinding`. The static block fills `viewIdMap` with fourteen entries keyed by `R.ViewIds.*`. The binding logic is sound. The trouble is that it names a component type and an id holder that the regular toolchain does not know by those names. The component type belongs to the data binding library as `DataBindingComponent`, and view ids live in `R.id`.

I am fixing this by renaming the references. I will not add adapters. I could add a type alias or a shim class called `c_2`, or an `R.ViewIds` holder that forwards to `R.id`, but either one keeps the unclear names around and makes every future binding depend on them. Pointing straight at `DataBindingComponent` and `R.id` matches what the library and resource compiler already provide. Callers can also pass the component they already hold without any conversion. The slot count of 15 and every index in the map and the casts stay exactly as they are. Only the names used to reach them change.

I am also dropping the explicit `ViewDataBinding.` qualifier on the static `C` call and relying on inheritance. That works only if `ListScreenBinding` really descends from `ViewDataBinding`, which it probably does since the super call passes the component and root view in the usual way. I still need to confirm it in every affected binding's parent: `ProgressCardBinding`, `PagerBinding`, `RecyclerTitleBinding` and `FormFieldsBinding`. The `ViewDataBinding` import stays, and I should check whether anything else in the file still uses it. Otherwise it becomes an unused import. The ids also need checking. `R.id` must contain every key used here, including the snake-case `view_up_result`, the `dataBinding` tag id, and ids such as `actToolbarBackIcon` that several bindings' maps use. Sharing an id across maps is fine because each map only needs unique keys internally.

The same edit has to reach all the sibling bindings: `DocumentDetailBinding`, `ViewPagerBinding2`, `PastProjectsBinding`, `PostEntryBinding` and whatever others use the same pattern. Leaving any of them on the old names would keep the build broken. I should also search for any remaining `c_2` or `R.ViewIds` references. Those include code that constructs these bindings, which may pass a component declared with the old type.

For tests, the main check is that the module compiles with no leftover references. Beyond that, I want an instrumented test that inflates the category filter layout and builds the binding. It should confirm that the root view's `R.id.dataBinding` tag returns the binding instance. It should also confirm that the fields handed to `ListScreenBinding` point at the expected views, for example the back icon and the vendor list RecyclerView. Doing the same for one or two sibling bindings would show that the slot mapping survives the renaming.